The scene graph has moved to its own package. Its node class now keeps rotation as a quaternion and refreshes its world transform through a differently named update method. LookAtCamera still targets the old node and the old rotation type, so it no longer builds. Its setLookAt also misnames its arguments: the one called eye is really the point being looked at, and center is where the camera sits. Make the camera work on the new node, give those arguments honest names, and keep its behaviour unchanged.

LookAtCamera extends the scene node and overrides nothing here. setLookAt copies the first argument into the eye field and the second into position. It refreshes the node transform, then builds forward as eye minus position and normalizes it. It crosses up with forward to get side, and derives an orthogonal up. A pooled Transform is set from those three axes, and its components are copied into rotation. It then refreshes the transform again, frees the temporary, and updates the matrices. The first argument is therefore the target and the second is the camera's own location, which the names eye and center hide. I am renaming them to target and from and rewording the comments to match. I am keeping the argument order, so existing callers behave the same, but I still need to go through them and confirm they pass target first. For the port, the temporary becomes a pooled Quaternion, since BaseRenderer.rotation is a Quaternion now. Both refresh calls become updateWorldTransform, and the import points at the scenegraph package.

The degenerate case stays as it is: if up is parallel to target minus position, the cross product is zero and side cannot be normalized. The comment warns about this, and I am not adding a guard. A test should place the camera at a fixed point with a real viewport, field of view and near and far planes. It should then check that the target lands in the middle of the view along negative Z in view space.